RadialLayout still reads its ticks through the data model's scale, both for the sector count and for the items it builds. Ticks should come from the model's tick source, so the radial chart follows the same source of truth as the rest of the charting code and keeps working as that API moves.

Right now the constructor computes sectorCount with countVisible over dataModel.getScale().getTicks(), and getItems returns the same getScale().getTicks() array. Those are the only two places this class touches ticks. The data model exposes getTickSource(), whose ticks() returns the DataPoint array, so I can swap both call sites over directly without changing the array handling or countVisible. I am keeping the two reads consistent on purpose. If only one moved, the sector count and the built items could disagree in length. I could cache the array once in the constructor, but getItems is probably called from buildItems and possibly elsewhere, and caching would change when ticks are read. A plain substitution is the lower-risk step.

Whether getScale() is deprecated or still used by other classes needs a look. I also need to confirm ticks() can throw in a way getItems' throws clause covers. A test should build a layout from a model with some hidden ticks and check that sectorCount matches the visible count, and that getItems returns the tick source's array.